The activity screens wrap every `findViewById` call in an explicit cast to the widget type: TextView for the back, next, default and home bars, Spinner for the chemical, size and container pickers, Button and ImageView for the photo controls, DrawerLayout and ListView for the navigation drawer. These casts add nothing now that the lookup is generic, and the IDE and lint flag each one as redundant, which buries warnings that matter. The view setup code should read cleanly and produce no redundant-cast warnings, with every screen behaving exactly as it does today.

In this activity's setup code, each view lookup is written as `(TextView)findViewById(R.id.txtback)`, `(Spinner)findViewById(R.id.spinnerchemical1)`, `(ImageView) findViewById(R.id.btnphototaken)`, `(DrawerLayout) findViewById(R.id.drawer_layout)` and so on. The results go straight into fields such as btnback, spinnersize1, txttotal, btnphoto, btndone, mdrawerly and mdrawerlist, and nothing else happens on those lines. The cast is the only thing I want to drop.

The casts were needed when `findViewById` returned a plain View. The framework now declares it as a generic method whose return type is bound to `T extends View`. Because this code assigns directly to a typed field, the compiler infers `T` from that field, so the cast repeats what the assignment already states. That is why the tooling marks every one of them as redundant. This cleanup only compiles because the project builds against an SDK where the method is generic. The same change is going into the other activities that share this pattern, so that is probably already the case, but I will confirm the compile SDK before relying on it.

Runtime behaviour should not move. With generics, the compiler still emits a checked cast to the field's type at the point of assignment. If a layout id ever points at the wrong kind of widget, the failure is the same ClassCastException at the same line as before. Null results also behave the same: a missing id still gives null, and the later `setText("")` calls on txtchemical1total, txtchemical2total and txtchemical3total fail in exactly the same way they would today. I am not changing any ids or field declarations. One mapping looks odd: txtchemical2total and txtchemical3total read from `txtchemical1totalsize2` and `txtchemical1totalsize3`. I am leaving those ids exactly as they are.

The main edge case is any call whose result is not assigned to a typed variable, such as a lookup chained straight into a method call or passed as an argument. There, inference has nothing to anchor on. Removing the cast would either fail to compile or resolve to the wrong type, so those calls keep their cast or need an explicit type witness. Every occurrence I am touching in this file is a plain assignment, so none of them has that problem. Calls on `convertView.findViewById` inside adapters follow the same rule. Casts that are split across two lines are easy to miss, so I will search for them separately.

I could instead just suppress the redundant-cast inspection. That leaves the noise in the source and hides the warning for future code, so I am removing the casts. The imports for Button, Spinner, ImageView, DrawerLayout and ListView should stay, because the field declarations still use those types. I will check afterwards whether any import has become unused. The other activities are getting the same treatment in the same pass, so the codebase ends up consistent rather than half converted.

There is no logic here for a unit test to pin down. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these methods. Beyond that, a quick instrumentation or smoke test that launches this activity would confirm that every lookup still resolves to the expected widget type without a ClassCastException. Opening the navigation drawer would confirm that mdrawerly and mdrawerlist are still wired correctly.